The time formatter in the Utils class, which turns a count of seconds into hours:minutes:seconds, uses variable names that contradict what they hold. The "sec" variable holds minutes and the "minute" variable holds seconds. This makes the code misleading to read and easy to break. The names should match their contents.

In formatTime, the hour is mZhiBoLastTime / 3600. The variable named sec is (mZhiBoLastTime % 3600) / 60, which is minutes, and the comment beside it even says 得到分钟. The variable named minute is the remainder modulo 60, which is seconds, and its comment says 得到秒. The output string joins hour, sec and minute in that order. That yields hours, minutes, seconds, so the string is probably already correct, but only by accident of ordering. Anyone who "fixes" the order to match the names would swap minutes and seconds.

I am renaming the two variables to minute and second and building the result in the order hour, minute, second. I am keeping the arithmetic and the "#00" DecimalFormat as they are, so the output stays identical. A test should check a value such as 3725 → "01:02:05", plus zero and values under a minute, to confirm that the field order is unchanged.